The category repository still returns wildcard results for allocation stats and for observing a single category group. Every caller has to cast blindly, and the global allocation screens pass stats around as untyped string maps. Both results should be properly typed so callers get compile-time checking and stop guessing at the response shape.

Today CategoryRepository declares allocateStats and observeCategoryById as returning Flow<ApiState<*>>. Consumers have to cast. GlobalAllocationVM keeps its stats as List<MutableMap<String, String>>, and the allocate-by callback takes a raw List<*> when it builds AdapterCategoryGroup. I want allocateStats to return Flow<ApiState<List<AllocationStats>>> and observeCategoryById to return Flow<ApiState<CategoryGroupRes>>, importing both response models. I am narrowing just these two signatures rather than every method on the interface, so the change stays focused on the flows the allocation screens use. Other methods such as observeGroupsByBudget keep the wildcard for now.

Several things follow from this. The implementing repository has to produce those concrete types, which probably means mapping the parsed response instead of passing it through untyped. The allocation view model, callback, adapter and BudgetViewModel.globalAllocation all need to switch to List<AllocationStats>. Any existing casts in consumers of observeCategoryById need a look. A test should check that a successful allocateStats emission carries typed AllocationStats items and that observeCategoryById yields a CategoryGroupRes.